In the comment list, rows that have no reply author or no attached article sometimes show another comment's avatar, nickname, article thumbnail or article title. This happens because the list recycles its row views. Each row should show only its own data, with those fields left blank when the data is missing.

The adapter binds each MimeComment into a recycled view holder. When item.reply.user is present, it loads the avatar into ivAvator and the nickname into tvNick. When item.article is present, it sets ivArt and tvArtTitle. When either is null, nothing resets those views, so a recycled holder keeps whatever the previous item bound there. That stale data is the bug. The fix is to clear the views on the null branch: ivAvator and ivArt get a null drawable, and tvNick and tvArtTitle get empty text. I'm choosing to clear rather than hide the views with visibility changes, because hiding would then require restoring visibility on the non-null branch, and the layout may depend on those views taking up space.

The avatar and thumbnail are loaded through ImgUtils, which probably works asynchronously. An in-flight load could still land on the cleared view later. Whether ImgUtils cancels earlier requests needs checking. I'll also update the comment on the article block to say "shown" instead of "set". A test should bind an item with a user and an article, then rebind the same holder with an item lacking both, and assert that the nickname and title are empty and the images are null.